The cost breakdown for a machine counts a service row twice when its spare part or note says KTEO in Latin letters. It is added to the KTEO sum, as it should be, but it also stays in the total, which is meant to leave KTEO, insurance and tax out. Rows written with the Greek spelling are already handled correctly. Such a row should count as KTEO only, so the figures on the machine costs screen add up.

returnCostsForMachine returns four strings. Going by the test fixtures, they are the total, then KTEO, insurance and tax. In the GR branch, the total query excludes rows whose spare part or note contains the Greek ΚΤΕΟ, insurance or tax, with an IS NULL alternative so that empty fields still count. The KTEO sum matches the Latin spelling as well, but the total's exclusions only check the Greek one. A Latin KTEO row therefore lands in both figures. The fix belongs in the total query. I will add a Latin KTEO exclusion next to the Greek one, with its own IS NULL guard, for both spare part and note. I could narrow the KTEO sum to Greek only, but people do type KTEO in Latin letters, and dropping those rows would hide real costs. Rewriting stored text on save would not fix rows already in the database. I will also reword the comment so it says the two queries must agree on what counts as KTEO.

For the test, I will extend the machine history in MachinesImplTest with one more row on a date inside the range: 5,00 with "KTEO" in Latin letters in the note field. With that row, the total should stay at 15,00 and the KTEO figure should rise from 30,00 to 35,00, while insurance and tax stay the same. This shows the row is counted exactly once. The history round-trip assertion will cover the new row too.